The screen and size helpers across the app are called through short, unclear names such as SizeUtils.b, ScreenUtils.c and ScreenUtils.d. Nobody reading a call can tell what it returns. The calls should use the utility library's descriptive method names, so layout code like the float remove view's bottom drop area can be read and maintained with confidence.

In this view, computeRect builds the bottom-centred remove area. Its width comes from SizeUtils.b(200f), its height from SizeUtils.b(170f), and it ends at h. updateRectOnLayout reads the screen size through ScreenUtils.d() and ScreenUtils.c() before posting the compute. From the way they are used, b converts dp to px, d gives the app screen width and c gives the app screen height. I'll confirm that against the library's named methods before mapping them to dp2px, getAppScreenWidth and getAppScreenHeight. Even the comment says "SizeUtils.b(200f)", which tells a reader nothing about units. Both comments get the new names too.

The same rename runs through the other callers. i becomes getScreenWidth, g on ScreenUtils becomes getScreenHeight, g on SizeUtils becomes px2dp, and BarUtils.aa becomes setNavBarVisibility. It matters that the app-screen and full-screen variants stay distinct, because mixing them up would shift the rect. Other files still need a look for leftover short calls. A test should check that computeRect(1080, h) with a 600px dp2px result still gives left 240, right 840, and bottom h.